The JSON helpers only accept a `Collection<Any>` when building a `JsonArray`. Callers with lists of nullable elements, or with collections of unknown element type, cannot use them without casting. Converting any collection should just work, so both the extension and its internal wrapper need to accept such input.

The internal `toJsonArray(values: Collection<Any>)` wrapper forwards to the `Collection<Any>.toJsonArray()` extension, which walks the elements and picks an add path with a `when` on each value's runtime type. The doc comment says values of any other type are dropped without error. The body never relies on elements being non-null `Any`, because it only type-tests them. The `Any` bound is therefore stricter than needed. It rejects `List<String?>` and `Collection<*>` at compile time, and because it is non-null it also rejects nullable element types.

I am widening both the extension and the wrapper to `Collection<*>`. Making the function generic would add nothing, since the body never uses the element type. Keeping `Any` and adding overloads would just repeat code. A null element won't match any of the type branches, so it should probably fall into the drop path. I still need to check whether the `when` has an `else` that handles null. Existing callers still compile. Tests should cover conversion of a `List<Any?>` that contains nulls, and of a star-projected collection.